The GraphQL operation classes in lightbox.graphql, starting with AccountQuery, are written against opaque types such as N0_2, a_2, C_2, L_2 and h_2, and call opaque methods like .h(), .g() and .c(). Nobody can tell what contract these classes fulfil, and the code is hard to review or maintain. The operation classes should read as ordinary Apollo Kotlin operations, using the library's public API names, with behaviour left unchanged: same id, document, root field, adapter and Data type.

AccountQuery today implements N0_2<Data>, returns an a_2<Data> from adapter() built with AccountQuery_ResponseAdapter.Data.h(), and builds its root field by calling C_2.a_2("data", Query.type).g(AccountQuerySelections.__root).c(). serializeVariables takes an h_2 writer and an L_2 scalar-adapters argument and writes nothing, because the query declares no variables. Data implements N0_2.a_2. From how these are used, N0_2 probably plays the part of Apollo's Query, a_2 of Adapter, C_2 of CompiledField with its Builder, selections and build steps, L_2 of CustomScalarAdapters, h_2 of JsonWriter, and h of the obj() extension. I am basing that on usage, so I should check each one against the Apollo API before relying on it.

I will switch the imports to the com.apollographql.apollo.api names and keep every method body's meaning as it is. Importing Apollo's Query creates a name clash with lightbox.graphql.type.Query, the schema root type whose .type feeds the root field. I drop that import and refer to lightbox.graphql.type.Query.type by its fully qualified name, so that the interface keeps the short name. Aliasing the import would also work, but the fully qualified form is clearer at the single place it is used. The sibling operations, PremiumIntroQuery, RentalPaymentViewQuery, GetContentItemQuery and UserRatingQuery, need the same treatment. In RentalPaymentViewQuery the H0_2 default maps to Optional<List<String>?> = Optional.Absent, and its b_2.h(...) adapter call becomes .obj(). Comments that mention N0_2 should also be reworded.

The part to verify is that obj() gives the same object adapter as h(), with buffering unchanged. A test should compile each operation and check that rootField() still has the name "data" with the Query type and the same selections. It should also check that the adapter parses a sample response into Data, and that serializeVariables for AccountQuery still writes nothing.